The identify screen no longer builds against the shared repository and utility code. Those shared classes now expose their singletons and the internet-availability flag as Kotlin properties, and the dialog-dismiss helper has a renamed parameter. The activity still calls the older accessor-style methods and the old parameter name. I want the identify screen updated to the current shared API so the app compiles again. Its behaviour must stay exactly the same: offline and server-unreachable popups, the device-not-found restart, and the template-sync retry when the server comes back.

Right now the activity reaches its singletons through `BaseData.getIns()` and `LocalIdentifyImp.getIns()`. It records connectivity with `setInternetAvailable(...)` and closes open dialogs with `dismissAllDialogs(fragMng = fragMng)`. The shared layer now exposes these as `ins` properties and a top-level `internetAvailable` property. The dismiss helper's parameter is now called `manager`, and a Kotlin named argument must match the declared name, so the `fragMng =` calls fail to compile as well as the accessor calls. The sibling presenters and settings fragments are moving to `DeviceSystemRepository.ins`, `SettingData.ins`, `SettingData.deviceSettings` and the like in the same sweep, so this file should follow the same pattern.

I could add `getIns()` shims or an overload that still accepts `fragMng`. That would leave two spellings of every entry point and undo the point of the cleanup. The callers are few and mechanical, so I'd rather update them directly. Dropping the argument name from the dismiss call would also compile, but renaming it to `manager` keeps the call self-describing and matches the helper.

The behaviour has to stay identical. In `connectionResult`, `networkConnection` is still assigned before the handler post, so the `!!` inside the posted block still holds. The internet flag is still set from `networkConnection ?: false` before the UI work. The popup codes stay 1 for no network and 2 for an unreachable server. Every failure path still dismisses the open dialogs before showing a popup. `deviceNotFound` still resets device info and restarts after 500 ms. When the host check succeeds, `retrySyncTemplate3DIfPending` is still called on the local identify singleton before the popup is hidden. Assigning the flag as a property must not change its meaning, but I should confirm nothing relied on side effects inside the old setter.

Beyond this file, I need to search the project for any remaining `getIns()` calls on these classes, other `setInternetAvailable` callers, and every `dismissAllDialogs(fragMng = ...)` call site. Each of those breaks the same way. A successful build is the first check. A test should then pin down three things. The connectivity flag must follow the `checkConnection()` result, including the null case giving false. No network must show popup 1, and an unreachable host must show popup 2, each after dialogs are dismissed. A reachable host must trigger the pending template-sync retry and hide the popup.